The Realm model classes, Match among them, do not build cleanly: each one declares that it implements a short, cryptically named interface from the io.realm package, such as aq, ak or au. Those interfaces cannot be relied on to exist in our setup. The models should compile as plain RealmObject subclasses while their JSON mapping and accessor behaviour stay exactly as they are now.

Today Match extends RealmObject and also implements io.realm.aq. Its single-letter accessors carry @Override: a(int) for stage, b(int) for nr, d/e/f for team1, team2 and predictedWinner, a(HeadToHead) for result, and g() through l() as the reads. The public getters delegate to these methods, probably so that a managed proxy can step in. The interface contract is the problem. Those interfaces are probably not supplied by the Realm dependency or its annotation processor in this build, so the class declaration fails. Once the implements clause goes, every @Override on these methods becomes a compile error too, because nothing is overridden any more. So both have to go together. I could instead declare matching interfaces in io.realm myself, but that would mean putting our own types into the library's package and could clash with anything Realm generates. Dropping the clause is simpler and more honest.

I keep the method names and bodies as they are, because the public getters call them. The overloaded a(int) and a(HeadToHead) still resolve by parameter type. The same edit is needed in MatchRef, TeamScore, PredictionHolder, UserProfile, Joker, TeamGroup, RankedTeam, Standing and HeadToHead, and all of those except MatchRef and TeamGroup also lose their now-unused imports. Any remaining models still need a look. A test should confirm the module compiles, and that a Match deserialised with Gson returns the expected stage, nr, teams and result through its getters. It should also check that each setter's value reads back through the matching getter.